The study-tab module views still reference the recycler adapter class and the footer drawer class under their old names. The shared view library now exposes them under different names, so these views no longer match it and probably fail to compile. The study focus recommend module should build against the current library again. Its behaviour stays as it is: the horizontal user list, the left-arrow footer icon and the item events routed through the module handler.

StudyFocusRecommendModuleView sets a footer drawer once, in onFinishInflate. It builds the drawer with DefaultFooterDrawer.Builder, a direction_left icon and an icon size of 11. On attach it builds a fresh CommonAdapter of BXCommunityUserInfo, wired to item_study_qa_recommend and the module handler. It then passes the user list, null included, to addAllAndNotifyChanged. The sibling views being updated alongside it all move from CommonAdapter to CommonRvAdapter. The ones that use a footer drawer already import FooterDrawer from the same drawer package. So this view is left pointing at names that no longer line up with the library.

The fix is a rename and nothing more. I swap the two imports and the two usages and leave the builder calls and constructor arguments exactly as they are. That keeps setIconDrawable, setIconSize, build, the three-argument constructor and addAllAndNotifyChanged. I'm assuming the renamed classes keep those signatures. That is probably true, since the other views call the same methods on them, but I should still compile to confirm. I won't change how the adapter is built on every attach, or how null is passed through. Those are existing behaviours, not part of this task. The BaseDataView import already points at the modules package, so nothing is needed there.

Other files also move to the new names, and I should grep for any remaining CommonAdapter or DefaultFooterDrawer references. Testing is mostly a build check. A quick UI check is worthwhile too: the recommend row should render its users horizontally and show the left-arrow footer at the same size as before.